The min/avg/max totals in the fuel reports are read through names that say nothing about what they hold. The Excel summary uses a field `a`, a method `a()` and a field `b`, and needs a comment to explain which is the minimum, the average and the maximum. The CSV report reaches the same figures through other, equally unclear names. This makes the report code hard to read and easy to get wrong, for example by putting a maximum in the "min" row. The totals should expose plainly named minimum, average and maximum values, and both reports should use them. The output must not change.

Right now the Excel summary block fills columns 6 to 8 over three rows. The unit cost, consumption and distance-cost totals each give `a` on the first row, `a()` on the second and `b` on the third. The comment above those cells exists only to map those letters to "sum, min", "avg" and "max". The CSV writer writes the same three figures for each total, but through `LOWER_BOUND`, `average()` and `UPPER_BOUND`. It is unclear why two readers of what is probably the same totals object use different names. Either way, the names are the real problem: a reader cannot tell min from max without the comment.

I want to rename the holder's members to `min`, `max` and `getAverage()` and change every caller in the same step. Adding descriptive aliases next to the old names would be the cheaper route. But that leaves two ways to read each value and keeps the cryptic ones alive, so I'd rather replace them outright. The comment in the Excel writer then only needs to name min, average and max. The cells themselves keep their column, row offset and format: decimal3 bold for unit cost and distance cost, decimal2 bold for consumption. `rowIndex` still ends at `row + 3`. In the CSV writer the separators and precisions stay as they are too.

Because the holder's members are renamed, I also need to update the class itself and search the rest of the project for any other use of the old names. The compiler will catch those. I should also check how the average is computed for an empty set of entries, since the rename should not change that behaviour. A test should build totals with known values. It should assert that the minimum, average and maximum land in the first, second and third summary rows of columns 6 to 8 in the Excel output, and in the min, avg and max lines of the CSV output.